In the cached-videos list, a row that once showed a finished download can be recycled for a video that is not cached. It then still shows the finished look and primary text colour. Such rows should appear idle and grey, so users can see which videos are actually available offline.

Today the child-view code in CacheListAdapter sets state only for a finished item, meaning progress exactly 100 and a non-empty video path. In that case it applies the primary text colour and calls finishDownload. For any other progress it leaves the view as it is, because calling setStatus would act like a tap on the DownloadProgressView. That choice breaks recycling. A convertView that was finished keeps its finished status and colour when it is bound to an uncached video. I could reset the view directly, but resetting means setStatus, which is exactly the call the comment warns against. So when the holder's progress view reports STATUS_FINISHED and the item is not finished, I build a fresh row by calling getChildView again with a null convertView. That row probably comes up idle with the default grey title. I also need to extend the comment to say this.

Rows that are idle or mid-download still reuse their views, since only a finished row is replaced. The test in DiaryJobsTest should take the finished row, rebind it at child position 1 for the uncached video, and check two things. The progress view should report STATUS_IDLE, and the title colour should be 0xFF9E9E9E.